Sign-out coverage in the journey tests only handles the user signing out from the settings screen. It says nothing about a session that the server has ended while a token is still stored locally. In that case, opening a signed-in screen such as favourites should show the authentication error message, clear the stored token, and offer a retry that takes the user to the sign-in entry screen. That behaviour needs a test so it cannot regress unnoticed.

The SignOutTest class has one journey today. It signs in against the StubServer and signs out through AccountSettingsActivity. It then checks that MainActivity lands on loggedOutHome, that TokenPrefs no longer holds a valid token, and that the account shortcut is gone. There is no test for a session the server rejects, even though that path probably ends the same way for the user. It needs pinning down at the level of what the user actually sees.

My plan is to sign in normally and then overwrite the stored token with a value the stub server probably won't accept, "ended-at-server". That gives a local session that looks valid but is dead at the server. I still need to check that the stub answers that token with an authentication failure and not some other error. Next I launch FavouritesActivity, a screen that needs the account. Going through a real screen, instead of calling the networking layer directly, covers the whole route from the failed request to the error UI.

The test should pin down three things. First, the error_message view shows the authentication_error__description string, not a generic error. Second, TokenPrefs has dropped the token once the failure is seen. Third, clicking error_retry starts EntryActivity, which I can read from the shadow's next started activity. The class doc comment also needs to say that server-ended sessions belong to J03 as well. I need new imports for TextView, FavouritesActivity and EntryActivity.